Several Robolectric tests put the device on Wi-Fi by copying the same multi-line ShadowNetworkInfo setup, with its own imports of ConnectivityManager, NetworkInfo, Context and shadowOf. The download button test in the app detail page is one of them. The duplication makes the tests noisy. If each test keeps its own copy, the way "on Wi-Fi" is simulated can drift from file to file, for example when one test also needs validated Wi-Fi capabilities. Each test should say "the device is on Wi-Fi" in one readable step, backed by a single shared definition.

Right now DownloadButtonTest's setup runs DownloadManagerInitBlock and then fetches the ConnectivityManager from the Application. It shadows that manager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available. Only after that does it open the AppDetailActivity. DownloadManagerTest and PreDownloadTest copy those same two lines. AutoUpdateOnWifiTest does the same and also builds a NetworkCapabilities by hand with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. TestHost already gathers shared helpers such as next and settle, so a Wi-Fi helper belongs there.

I'll give TestHost a wifi(Application) step and call it in place of the inline setup. Then I drop the imports it leaves unused: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. DownloadButtonTest needs a new import of TestHost. AutoUpdateOnWifiTest will stop building its own capabilities and will read them back with getNetworkCapabilities(getActiveNetwork()). So the helper probably has to register validated Wi-Fi capabilities for the active network as well as set the NetworkInfo. Otherwise that test gets nothing useful to pass to its callbacks. I still need to check that the old NetworkInfo fields keep the same values, so the download code's Wi-Fi check behaves as before.

Nothing changes in what the tests assert. The download button test should still reach the ready state without a mobile-data prompt. The auto-update test should still start the update service once Wi-Fi arrives. Those existing assertions are enough to show that the helper reproduces the old state.